The gallery list adapter is cluttered and reads awkwardly. Its view holder keeps reassigning a local copy of itemView before each lookup. It casts the click overlay to FrameLayout just to attach listeners. It uses snake_case local names, keeps a redundant cast in onCreateViewHolder and a needless long cast in getItemId, and inflates into a throwaway variable. The sibling image adapter and the loading tasks are getting the same cleanup, and this adapter should match them. Behaviour has to stay exactly as it is, including the same bound text, click handling and item ids.

Right now onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. GalleryViewHolder already extends that type, so the cast does nothing. createHolder inflates recycler_item_gallery into a variable called view and then copies it into itemView. getItemId writes an explicit (long) on an int that Java widens on its own. In bind, the code sets a local itemView from this.itemView three separate times. It names the text view gallery_name and casts both overlay lookups to FrameLayout before calling setOnClickListener and setOnLongClickListener. Both of those setters live on View, so the cast adds nothing, and it is the only reason the FrameLayout import exists.

I plan to use the inherited itemView field directly. I also want to inflate directly into itemView without an intermediate variable, rename the local to galleryName, drop both redundant casts, and remove the now-unused FrameLayout import. The TextView cast on findViewById stays. The return type of findViewById under this support library version probably still needs it, and the image adapter keeps the same cast, so the two adapters stay consistent. One risk with dropping the overlay cast is that it previously acted as a runtime assertion that the overlay is a FrameLayout. Without it, a layout change to another view type would just keep working, which is acceptable. Nothing else in this file needs to move. The image adapter, the two tasks and the images fragment get parallel tidying in the same pass.

Since this is purely a readability change, a test should show that nothing changed. The holder should still show the gallery name. A tap and a long press on gallery_click_overlay should still reach the listener's callbacks with the same gallery. getItemId should still return the position. A quick instrumentation or Robolectric check on a bound holder would cover the first two points.